The interactor in app.configuration that supplies the current city's settings is called ZalvoTraInteractor. The name is unclear and says nothing about what it provides, which is city settings and city info. Consumers include the support chat presenter, the navigation drawer, the tariff, payment and city-service sources, the payment filter and the order timeline. Rename it everywhere to something that says it holds city settings, so readers can follow the code. Behaviour must not change.

SupportChatPresenterImpl takes ZalvoTraInteractor by constructor injection. It reads getSettings()?.telegramBotUrl twice. In attachView it shows the Telegram bot when that URL is not null or empty. In showLoading it opens the URL and returns early when settings or the URL are missing or empty. Nothing is wrong with the logic. The problem is only that the type's name hides its purpose. Other classes use the same getSettings() and getCityInfo() calls, for example TariffDataSource, CityServiceSource, PaymentTypeSource, CityFilterImpl, NavigationDrawerViewModel and OrderTextFormatter.buildTimeline. So I am renaming it to CitySettingsInteractor, together with every field and parameter called zalvoTraInteractor. I am not adding an alias or wrapper, because that would keep the vague name around.

The rename has to reach every import, constructor parameter and DI binding. It also covers names derived from it, such as onZalvoTraChanged and withZalvoTraSubtitle in the drawer view model, and the KDoc that mentions them. Files not covered here, such as the interactor's own declaration and any DI modules, still need a look. Because Kotlin resolves these by name, the compiler will flag any reference I miss. Existing tests should keep passing after only their names are updated. It is worth pinning down the support chat behaviour: a null or empty telegramBotUrl shows no bot and opens nothing, and a non-empty URL does both.